The lambda bodies in ComposeLambda2 cast remembered and captured state objects to the opaque types R.V0_2 and R.X_2. A reader can't tell what these values are, and the casts are tied to unclear internal names. The same holders should be typed as the public Compose runtime state interfaces, read-only where only read and mutable where written, so the code is readable and consistent with its sibling classes.

In ComposeLambda2 the typeface result from the font family resolver is cast to R.V0_2. So is the captured offset holder in branch 4. The remembered holder created with mutableStateOf(IntSize.Zero) is cast to R.X_2. The meaning of those names is unclear. From how they are used, R.V0_2 is read-only state and R.X_2 is what mutableStateOf returns. ComposeLambda, FlowItemObserver, FlowRowMeasurePolicy and SwitchedTask are being moved to State and MutableState at the same time. In ComposeLambda, a MutableState is even assigned to a State-typed variable, which suggests that R.X_2 extends R.V0_2. I use State<Any?> wherever only .value is read and MutableState<Any?> for sizeState, which is later shared as dpValue and probably written. I'm not narrowing to State<IntSize>, because the callers still treat values as Any? and cast at the point of use.

These casts check only the raw State or MutableState type at runtime, not the type argument, so runtime behaviour stays the same when the object is one of those. The only risk is that one of these objects is not really a Compose State. For each cast I still need to check that its use site only touches .value. The state and MutableState imports have to be added. A test should recompose these lambdas, for example a changing font family or a size update feeding dpValue, and check that the values flow through as before.